The TelviDex army controllers still call AbstractView.hasActionableMessage to decide whether a response should keep the user on the current screen. The rest of the app uses one error-message check for this. Both callbacks in the army controller should use that same check, so that message handling behaves consistently across screens.

In both async callbacks, TelviDexController casts the entity to TelviDexArmiesEntity. It then asks AbstractView.hasActionableMessage whether the response carries a message. If it does, it builds a Bundle with "arg_selected_tab" and takes the message path. The same predicate is being replaced with hasErrorMessage in TelviDexMoveController and DonateArmyController. The polls fragments also move off hasCriticalMessage and hasErrors. So the old name should stop being used here too, and any remaining call would probably stop compiling once the helper is consolidated.

I keep the branching exactly as it is and only swap the predicate, in both places. Keeping a local alias would leave two names for one idea. I still need to confirm that hasErrorMessage treats the messages the old check flagged the same way, since that decides whether the tab bundle gets built. A test should feed one response with an error message and one without through each callback. It should check that only the first takes the bundle path.